When the layout is animated again while a previous size animation is still running, the old and new animations appear to fight. The view's size jitters or ends up at a stale value. Each new animated layout should take over cleanly from wherever the view currently is.

The view keeps one AnimatorSet, scaleAnimator, created once as a val. In onMeasure, when animateLayout is set, the flag is cleared and fresh ValueAnimators are built, starting from currentWidth, that move currentWidth toward viewportSize.first. These are probably played through that same set. Nothing stops an animation that is already running. A second setAnimateLayout(true) mid-flight therefore probably leaves the old animators still writing currentWidth (and likely the height) while the new ones write competing values. Reusing a started AnimatorSet and adding more children to it is also shaky.

My fix is to cancel the running set before building new animators, then swap in a new AnimatorSet. For that, scaleAnimator has to become a var. I choose a fresh instance over clearing the children of the old one because a new set is simpler and carries no leftover state. The cancel happens before the new animators read currentWidth. The new animation therefore starts from the size the view has at that moment, with no snap or jump.

I still need to check the other places that touch scaleAnimator, such as listeners or the scaling-state delegate. They must not keep a reference to the old instance. I also need to check whether cancel firing end callbacks flips the scaling state in a way I don't want. A test should start an animated layout, trigger a second one partway through, and assert that the size settles on the second target with no leftover updates from the first.